The add-payment-method screen's binding still types its six included input rows (rowOne through rowSix) as the old EditFieldBindingBase. The included row layouts now generate a different binding class, so the declared field and constructor types no longer match what the inflated includes produce. Callers then cannot reach the row views through the correct type. The rows should be typed as the binding class the included layout actually generates, so the screen compiles and its fields can be used directly.

Right now AddPaymentMethodBinding declares rowOne, rowTwo, rowThree, rowFour, rowFive and rowSix as EditFieldBindingBase. The protected constructor takes the same six parameters with that type, placed among the other views: cardInput, the dividers, titleText, progressBar, optionGroup, scrollView and label1 through label10. The included row layout is now expected to produce TextInputBinding, which is the source of the mismatch. Two of the other bindings being updated follow the same pattern. AccountChecksFragmentBinding's included layout moves from ChecksBinding to SummaryItemBinding, and AccountTransactionsPaymentTabBinding's contentLayout becomes DrawableTextBinding. So I change only the field types and the matching constructor parameter types, and leave the parameter order and the other arguments exactly as they are.

I retype the fields rather than cast at each call site. Casting would scatter the mismatch across the code and hide a real type error until runtime. The concrete subclass that calls this constructor probably casts boundViews entries to EditFieldBindingBase, the way AccountChecksBinding cast to ChecksBinding. Those casts, and any onChange handlers that take the row type, still need a look so they can be switched to TextInputBinding. Fragments that read members of the rows through the old type need checking too. A test should inflate the screen and confirm that each row field is a TextInputBinding and is non-null.